The activities still cast every view lookup explicitly. Examples are the list, the map dialog layout and the cancel button in MainActivity's onCreate, the row views bound in the list adapter's ViewHolder, and the email, password and submit fields in RegistrationActivity. These casts add clutter, and the IDE flags them as redundant casts. The project wants the view lookups to read cleanly without these warnings, across the activities, and view binding and runtime behaviour must stay exactly as they are today.

Today MainActivity's onCreate assigns lv_main, rl_dialog_map and bt_dialog_cancel by casting the result of findViewById to ListView, RelativeLayout and Button. In the adapter's getView, the branch that inflates influater_patyent_list does the same for each ViewHolder field: the two TextViews, the three Buttons and the ImageView, each read from convertView. findViewById on both Activity and View is generic in the current support/AndroidX APIs, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and probably the compileSdk is already high enough for this, which still needs a quick check.

The simplest fix is to drop the casts and let inference do the work. Replacing the lookups with view binding or a butterknife-style library would remove more boilerplate, but it means build config changes and restructuring the ViewHolder. That is far beyond a warning cleanup. The field types already declare what each view is, so dropping the cast loses no information. The one edge case is a lookup whose result goes straight into a method call and not into a typed variable. There inference would fall back to View. Every lookup here assigns to a typed field, so that does not arise.

RegistrationActivity has the same pattern for et_regEmail, et_regPwd and bt_regSubmit, so I remove those casts too for consistency. A wrong layout id or type now fails at the same point as before, with a ClassCastException at assignment. Nothing new needs testing beyond confirming that it compiles and that both screens still inflate and wire their listeners.